The game thread in the surface view uses names that say nothing about what they do. The array of counter image resources, the bitmap of the remaining-drops counter drawn beside the field, and the method that checks whether the 6×6 grid has been emptied have names that are unclear or misleading. Anyone reading the drawing code or the end-of-level check has to trace the code to learn what each one means. I want these renamed so their purpose is obvious where they are used. The game's behaviour must stay exactly the same.

Right now doDraw clamps myDrop to 20, because the resource array has 21 entries, indices 0 to 20. On every frame it looks up the drawable for dropBitm[myDrop], stores the bitmap in myTest, draws the background at the origin, and draws myTest at x = 328 as the remaining-drops counter. The constructor fills dropBitm with R.drawable.test0 through test20 and sets myTest to the first one. Separately, judeMyGrid walks the 6×6 grid and returns isClear. It is called once the four repeat maps (up, down, left, right) are all empty. When it returns true, the thread logs and calls setState(3, "ENDEND").

These names are the trouble. "dropBitm" suggests it holds bitmaps of drops, but it really holds resource ids for the counter images. "myTest" sounds like leftover scaffolding, yet it is the counter bitmap drawn each frame. "judeMyGrid" reads as a misspelled "judge" and doesn't say what a true result means. I plan to use counterIds, myCounter and isGridClear. The boolean form makes it plain that true means the grid is empty, which matches the local isClear the method already returns.

I'm keeping this a pure rename. The code suggests other cleanups. I could fill the id array in a loop, or decode all 21 counter bitmaps once instead of calling getDrawable on every frame. Those change behaviour or performance, and they deserve their own review. Mixing them in would make it harder to confirm that nothing changed. The drawable resources themselves are still named test0 to test20. Renaming those would touch resource files and any other references to them, so I'm leaving them alone even though the names are just as unclear. The comment above the clamp mentions the array by name, so it should follow the rename to stay accurate.

I'll also change the log tag, from "judeMyGrid" to "isGridClear", so it matches the method. That is the only visible difference, and it shows up only in logcat. The "kaishi" message text stays as is. Nothing else in behaviour should move. The clamp at 20, the per-frame lookup, the drawing offset of 328 and the state transition all keep their current form.

judeMyGrid is public, and the game test calls thread.judeMyGrid() in several assertions, so those calls must become isGridClear or the test won't compile. myTest and dropBitm are package-visible fields. I still need to search the project for any other references to them, or to the old method, outside this class.

No new test is needed for a rename. The existing test class already covers the behaviour that matters. It asserts the grid is not clear after particular moves and after putting a drop at [5][5]. It checks that doDraw with myDrop = 3 ends with myDrop at 4 and a grid that is still not clear. It also checks that the clear view becomes visible afterwards. Once those call sites use the new method name, that test passing unchanged otherwise is the evidence I want that only the names changed.